When the page list is opened for a single tag, a refresh fills it with every stored page, whatever its tag. The first load shows only that tag's pages, so a refresh should do the same. Otherwise users see pages from other tags mixed into a tag's list.

Right now refreshData in PagePresenter clears pageInfoList. It then queries all WebPageInfoRealm records, sorted by dateWebpage descending, and hands them all to the view. The presenter already holds tagName, and per the doc comment loadData narrows by tag. So refreshing a tag-scoped screen drops that filter. To fix it I'll build the RealmQuery first and add an equalTo("tag", tagName) condition only when tagName is non-null. The sort call stays the same. The null case must keep the current unfiltered behaviour for the untagged home list. I could have copied the whole query into two branches, but that would repeat the sort and the loop. Adding a single condition keeps the two paths identical apart from the filter.

This matters along with the tag rename work. Renaming now moves each page's stored tag to the new name. A presenter built with the new name then needs to find those pages when it refreshes. A test should refresh a tag's list and check that only pages with that tag appear, in date order. It should also check that a presenter with no tag still lists every page.